The lazy layout measurer returns a type whose name, `MeasuredItem`, is too generic. It probably collides with or gets confused with other measured-item types in the project. The result of `measureItem` should have a name that clearly marks it as the lazy-layout measured item. Behaviour must not change.

`LazyLayoutItemMeasurer.measureItem(int index, long constraints)` reads the key and content type for the index on every call, obtains the placeables, and works out the trailing spacing. That spacing is zero for the last item, where `index == itemCount - 1`. It reads the layout direction from `measureScope.subcomposer`. It then builds and returns a `MeasuredItem` from the index, the placeables, `isVertical` and the rest. The only problem is the name. `MeasuredItem` says nothing about which layout produced it, so I am renaming the class to `LazyMeasuredItem`. I am not wrapping or aliasing it, because a second name for the same thing would keep the ambiguity.

In this file the change is limited to the return type and the constructor call. The argument list, the spacing rule and the layout-direction lookup stay as they are. Other places still need a look: the class declaration itself, and callers that store or pass the result, such as the measure pass and the visible-item bookkeeping. The existing measurement tests should pass unchanged once they compile. Nothing new needs pinning down beyond confirming that the last item still gets zero spacing.